When a POI response can't be fully parsed, the location list can end up half-rebuilt: the old rows after the first are lost and only some scenic spots appear. The list should change only once every POI has been read, and should otherwise stay as it was.

Right now onResponse copies locationItems into preItems and then clears locationItems. It puts back only the first old row and appends each POI inside the parsing loop. The remaining old rows go back only after the loop finishes. If anything in the loop fails on a bad entry, probably a JSON read, the shared list is left with the first row plus whatever POIs were already added. The other rows stay stranded in preItems. I still need to check how exceptions around this loop are caught.

My plan is to collect the parsed items in a local poiItems list and touch locationItems only after the loop. Then it is cleared, the first old row goes back, the POIs follow, then the rest, and the adapter is notified. The order stays what the comment describes: [A,B,C] with P,Q becomes [A,P,Q,B,C]. An empty locationItems still fails at preItems.get(0), but the list is empty either way. A test should check that normal ordering, and that a malformed entry partway through leaves locationItems unchanged.